The view binding classes in the app package, such as the one for layout_no_student_service_item_view, do not compile. They import and use com.prilalin.aobama.R$id and R$layout, and those names do not resolve to the project's generated resource classes in Java source. These bindings need to refer to layout and view ids in a form the compiler accepts, so the module builds again. Inflate and bind should keep behaving exactly as they do now.

Right now the binding's inflate passes R$layout.layout_no_student_service_item_view to the inflater. bind then looks up tvAdd, tvNumber, tvReduction and tvServiceName through R$id constants, leaving the missingId block at the first child that is null. Java source does not use a dollar-joined name for a nested class. The generated R holds id and layout as nested static classes, so the source form is R.id and R.layout. The two imports therefore name types that probably do not exist, and every reference after them fails. The fix is to import com.prilalin.aobama.R and qualify each reference as R.layout or R.id. I could import the nested classes directly and write bare id.tvAdd, but the local variable named id that bind already uses would obscure that imported name. The qualified form is clearer and matches how binding code is normally written.

The resource ints are the same. The lookup order, the null checks, the break-to-missingId handling and the attach rule in inflate all stay as they are. Only name resolution changes. Sibling bindings such as LayoutReClassConfirmationViewBinding, LayoutParticipationRecordViewBinding, DialogActivityCenterBinding and LayoutChildLearningRecordItemBinding need the same rewrite, and any other file still using R$ names needs a look. A test should confirm the module compiles. It should also confirm that inflating each layout binds every field to the expected child, and that a missing child still makes bind fail rather than return a partial binding.